The screen-test setup and the login manager tests pretend the app is signed. They attach a made-up signing certificate to the test package and re-initialise the login manager so the login SDK can key its stored login to that certificate. The tests should run on Robolectric's plain package info with no forged signing, while login, logout and withdrawal flows still behave as on a device.

Today the shared setup in ScreensTestSupport does two things after resetting LoginHandler and granting permissions. It builds a SigningInfo through Shadow.newInstanceOf, gives it a single hard-coded Signature, and writes it into the mutable PackageInfo for the app's package. It then calls PaycoLoginManager.getInstance().init again with its existing configuration so the manager sees that certificate. PaycoLoginManagerTest does the same certificate setup before restart(). The comments explain the reason: the login SDK keyed its stored login by the certificate. That reason probably no longer holds, so the fake signature is scaffolding that ties every screen test to a detail of the SDK. I will delete that block and the imports only it used (Signature, SigningInfo, Shadow). The custom-tabs unbindable setup and the permission grants stay as they are.

One thing to check is whether the extra init call did more than pick up the certificate. It runs after LoginHandler.reset, so it may also have cleared manager state between tests. I need to confirm that login state does not leak from one test to the next without it. The Application import sits in unchanged context, so it presumably still has other uses. Tests should cover a real login through ScreensTestSupport.logIn and the result-driven flows that depend on it. Withdrawal should end logged out on the home tab with guest push registration. A guest product booking should reach ReservationActivity with the product id after LoginTypeActivity returns RESULT_OK.